The API use cases in the domain layer return the `app.flow.Collector` type. Some declare it with a type argument and some without. Callers get an inconsistent type with no clear result wrapper. The customer-for-payment fetch and its sibling use cases should expose a coroutine `Flow` of `ApiResult` carrying the typed entity list.

Right now `FetchCustomerForPaymentApiUseCase.execute` returns `Collector<List<CustomerForPaymentApiEntity>>`, straight from `repository.fetchCustomerForPayment(params.territoryId)`. The territoryId is handed over unchanged, null included. Other use cases like `FetchCustomersBySrApiUseCase` and `FetchDeliveryHistoryApiUseCase` use a raw `Collector` with no type argument. So the return types drift, and consumers lose the element type. I want every use case to return `Flow<ApiResult<List<Entity>>>`, built on kotlinx.coroutines `Flow` and the domain `ApiResult` wrapper.

The repository signatures are probably not migrated yet. So for now each use case casts the repository result to the `Flow` type. That keeps the move to `Flow` contained in the use case layer. The catch is that the cast is unchecked. If a repository still hands back a `Collector`, the failure shows up at runtime, not at compile time. That is why the repositories, and possibly the base `ApiUseCaseParams` interfaces, still need a look.

A test should check two things. A null territoryId must still reach the repository untouched. The emitted `ApiResult` must carry the entity list through unchanged.